The background pickers for the freestyle and fit editors implement the image-list callback and refresh hooks separately, under names that drift from one page to the next. The freestyle image page should run on the same shared image adapter, bitmap target and path helper as the other background pages. Then a change to selection or loading behaviour lands in every picker at once, and pages do not quietly diverge.

Today the freestyle image page refreshes its adapter with refresh() whenever a BgChangeEvent arrives. Its click override is onItemClick(pos, path), which loads the bitmap through a FreestyleBgViewTarget, records the path on freestyleBgView and posts BgChangeEvent. It builds the local file list with NavigationUtils.buildImagePaths. The fit page does the same job through its own FitViewTarget and an onSelect callback. The new BgImageAdapter on SwatchAdapter exposes Callback with getSelectedPosition and onImageSelected. NavigationUtils in utils offers getImagePaths, which keeps each URL's last segment under the group's folder; type 0 is backgrounds. So I rename the override to onImageSelected, swap the target for the shared BgImageTarget wrapping freestyleBgView, and call notifySelectChanged in the subscriber. The matte and gradient pages get the same refresh rename.

I keep posting BgChangeEvent rather than refreshing locally, because every subscribed page, this one included, has to recompute its highlight. getSelectedPosition returning -1 must leave nothing highlighted when the current background is not one of this group's images. I still need to check that the NavigationUtils import in this file resolves to the utils package, and that the old target and adapter methods have no callers left. A test should pin two things: clicking an item loads that path into freestyleBgView and marks it selected, and choosing a matte or gradient afterwards clears the image highlight.